The custom-tabs helper imports CustomTabsIntent under an alias, f_2, whose meaning is unclear, so readers of getCustomTabsIntent cannot tell which class is being built. The code should name the class directly so it reads clearly and matches the rest of the codebase.

Right now getCustomTabsIntent builds its intent through f_2.Builder(), where f_2 is an import alias for androidx.browser.customtabs.CustomTabsIntent. The alias gives no hint of what it stands for. The same short name f_2 is also used elsewhere in the project for unrelated types, such as okhttp3.Callback and retrofit2.Converter. Someone moving between files could easily assume it means the same thing everywhere. Dropping the alias and writing CustomTabsIntent.Builder() removes that confusion. Nothing in this file clashes with the plain name, so no alias is needed. The same cleanup is going through the other files that use these aliases.

Behaviour doesn't change. The builder calls stay as they are, including the color scheme params, setShowTitle(false) and setUrlBarHidingEnabled(true), and so do the extras and the URI handling. A compile plus any existing test that checks the returned Intent is enough. It's worth a quick search to make sure no other reference to f_2 remains in this file.